The avatar batch loader in the record screen still depends on the old helpers: BitmapUtil for reading local thumbnails, ImageDownloader for file names and downloads, and the old BodyStandard model package. The rest of the app has moved to the consolidated thumbnail cache and image encoder and the shared body entity model. The batch loader should behave as before on the same APIs, so the project builds against one set of helpers.

Today, for each BodyStandard whose avatar is not "null", not empty and not blank, the loader turns the avatar value into a local file name through ImageDownloader.getFileName and tries BitmapUtil.loadBitmap with it. If that returns null, it constructs an ImageDownloader, calls activity.dataStore.prepare(), and downloads the avatar. The surrounding code is moving to ThumbnailCache.loadBitmap and ImageEncoder.getFileName/loadBitmap, with BodyStandard under com.garberia.util.entity.body. The single-avatar AvatarLoader is dropping its dataStore.prepare() call in the same migration. If this class were left alone, it would be the one place still mixing the old and new helpers.

My plan is to switch the imports and make the calls match AvatarLoader: resolve the local bitmap through ThumbnailCache with an ImageEncoder file name, and on a miss call ImageEncoder.loadBitmap on the avatar value. I am not adding a different fetch path. The dataStore.prepare() call goes away here too, which keeps the two loaders consistent. I still need to check that nothing relied on that call's side effect before a download. The three-way avatar check and the null-bitmap trigger stay as they are. A test should pin down that a missing local file leads to exactly one fetch, and that "null" or blank avatars never reach a load or a fetch.